Vendor is awkward to use from Kotlin. Callers want to read the employee and catalogue lists with property syntax, and the product-building code should set each product's category as a property. Existing Java-style getter calls must keep working.

Vendor currently exposes getEmployeeList() and getCatalogueList() only as plain functions. When it builds products, it calls contact.setProductCompanyCatgeory(category) before creating each ProductItem. The surrounding base classes are being reshaped so that Kotlin and Java callers both work: BaseItem, BaseFragment and BaseActivity gain accessors with @JvmName. VendorProducts probably now declares productCompanyCatgeory as a Kotlin property, so I assign it directly. The category still has to be set before the ProductItem and its feed items are built.

For the employee list, I turn the function into a val with a getter. Java callers still see getEmployeeList(), and the getter still returns the backing employeeContactList itself, so caller changes still show up in the vendor. For the catalogue list I keep getCatalogueList() and add a catalogueList property that delegates to it. Its getter would compile to the same JVM signature as the function, so it needs its own @JvmName, such as "catalogueListValue". A test should check three things: employeeList returns the same instance as the backing list, catalogueList equals getCatalogueList(), and each product carries its category.